The flame misbehaves when the microphone gives nothing back. An empty or failed read turns into an infinite, NaN or negative loudness instead of silence. Silence at exactly zero also does not leave the flame at its smallest. Pausing is also unsafe: it stops and releases the recorder while the recording thread may still be inside a read. A quick pause can even be undone if the thread starts afterwards. I want empty reads treated as silence, zero loudness to give zero flame height, and a pause that leaves no recording thread running. The wind sound's resources should also be released.

Today the recording loop divides the summed squared bytes by readSize. A read that returns 0 or a negative value therefore gives an infinite, NaN or negative value, as the existing comment admits. In the height mapping, the first branch requires soundValue > 0, so an exact 0 does not take the plain pass-through path and falls to the later branches. I make a failed or empty read count as silence. I also drop the > 0 condition so that anything up to level1Threshold, including 0, maps to itself. Clamping in the handler instead would hide the bad value rather than stop it at its source.

In pause, isRunning is cleared and then the recorder is stopped and released at once, while the thread may still be blocked in audioRecord.read. Joining the thread before the state check and release fixes that ordering. The join only works if the thread honours the cleared flag. run() currently sets isRunning = true on entry, which can overwrite a pause that lands before the thread gets going, so that assignment has to go. I still need to check where the flag is first set to true, probably at construction, so that recording still starts. Two resource leaks sit nearby. The AssetFileDescriptor for firewind.mp3 is never closed, so it goes into try-with-resources. windPlayer gets released in a new onDestroy.

In the tests, the flame helper takes a flag that makes the shadow recorder report zero bytes read, and the flame must then be exactly 0. After controller.pause() the recording thread must no longer be alive, which checks the join. The loudness-to-height table gains a leading 0 mapped to 0, which checks the removed lower bound. The quiet-below-loud check and the values above 3500 must still hold.